The camera preview's dependency wiring is tied to the concrete deep-link router class. CameraApiController and OperationController both have their deep-link collaborator supplied as that concrete type, so nothing else can be bound in its place: a fake in tests, or a different implementation in another build. The deep-link dependency should be requested through its interface, the same way the guide, setting, shutter and permission collaborators already are. Deep-link behaviour itself should not change, and both controllers should keep getting a working deep-link handler at runtime.

Right now CameraApiControllerFactory keeps a Provider<DeepLinkRouter> in its focus field. It takes the same type in its constructor and in its static create method, and passes it along with the other fourteen providers. Its sibling, CameraApiControllerMembersInjector, does the same, and its injectFocus method assigns a DeepLinkRouter to instance.focus. On the operation side, OperationFactory and OperationMembersInjector carry a Provider<DeepLinkRouter> as effectProvider. OperationMembersInjector.injectEffect writes that value into OperationController.deepLinkRouter. Several other collaborators nearby are already typed by an interface (IUserGuideController, ISettingController, IShutterController, IPermissionController), but the deep-link dependency is not. It ties both controllers to one implementation.

The fix is to type the dependency as IDeepLinkController everywhere it passes through: the imports, the provider fields, the constructors, the create methods and the inject methods. I am keeping the parameter and field names (focus, effectProvider, deepLinkRouter) and the order of the constructor arguments, because the create methods depend on that ordering and nothing about the ordering needs to change. I could instead leave the factories alone and have DeepLinkRouter extend some shared type. That would keep the concrete class as the thing being asked for, though, which is exactly the coupling I want to remove.

Because these factories and injectors mirror the controllers' fields, CameraApiController.focus and OperationController.deepLinkRouter also have to be declared as IDeepLinkController, or the assignments will not compile. Those controllers' classes still need a look. Whatever supplies IDeepLinkController also needs a look: there has to be a binding or a provider that actually returns an instance, and DeepLinkRouter probably needs to implement the interface. Any method the controllers call on the router has to be declared on IDeepLinkController. If one is not, either the interface has to grow or the call site needs adjusting. I should also search for any other code that calls these create methods with a DeepLinkRouter provider.

For tests, the main thing to pin down is that each injector's inject path hands the object from the deep-link provider to the right field: focus on CameraApiController, deepLinkRouter on OperationController. A test that passes a stub IDeepLinkController, rather than a DeepLinkRouter, into create, and then checks that the same instance lands on the field, shows the decoupling works. A build check confirms the graph still resolves.